Converting entity text back to characters decodes some input twice. An escaped entity such as "&amp;lt;" comes out as "<" instead of the literal "&lt;". Each entity should be decoded exactly once, so text that legitimately contains escaped entities round-trips correctly.

In the else branch of CaracteresUtils, the table maps entities to characters: "&lt;" to "<", "&#252;" to "ü", and so on. The loop applies each entry to the whole text in table order. Today "&amp;" to "&" is entry 0, so it runs first. That turns "&amp;lt;" into "&lt;", and entry 1 then turns that into "<". The input is unescaped twice.

A single-pass scanner would also fix this, but the table-driven loop is fine if "&amp;" simply runs last. Nothing applied after it can then act on an "&" it has just produced. So I swap it with the "&#220;" to "Ü" entry in slot 18. "Ü" contains no "&" or ";", so its position doesn't matter. I still need to check that no entry between 1 and 17 outputs text containing "&", because that would bring the same issue back.

Tests should check that:
- "&amp;lt;" decodes to "&lt;"
- "&amp;amp;" decodes to "&amp;"
- "&amp;" decodes to "&"
- "&lt;" decodes to "<"
- "&#220;" still decodes to "Ü"